When sharing starts with router port mapping enabled and the chosen port is already in use locally, startup fails, but the UPnP mapping it just opened stays on the router. A failed start should leave no mapping behind. Separately, one share that can't be registered shouldn't stop the rest from being served.

Right now the start routine first asks the gateway for a port mapping and stores it in portMapping, then calls HttpServer.create on the same port. If the bind throws an IOException, the exception propagates with the mapping still live on the router, and nothing later cleans it up because the server never started. I'll wrap the create call so that on IOException it calls portMapping.deletePortMapping(), clears the field, and rethrows, so the caller still sees the failure. I'm not doing a broader try around the whole method because only this step follows the mapping and can fail this way. The executor is set up after the bind, so nothing else needs undoing.

While here, server.createContext can throw IllegalArgumentException, probably for a path that is already registered or malformed. Instead of letting one share abort the loop, I'll log a warning naming share.uri and continue. A test should occupy a port with a ServerSocket, enable port mapping, assert start throws IOException, then confirm deleting that mapping on the gateway fails because it's already gone.